Strips templates (the 320×960 "link" ones) are parsed into the strips model with their header, body and footer blocks. Yet the compose manager can only hand them back as plain compose infos. Strips screens need a simple way to ask the manager for a strips template by resource id and get the blocks, or nothing when the id isn't a strips template.

TPhotoMagComposeManager already has getComposeInfoByResId, which returns a TPhotoComposeInfo or null. Since the parser now replaces link infos with TPhotoLinkComposeInfo, the object the manager holds for a strips template is probably already that subclass. Strips code would otherwise have to fetch and cast at every call site. I'll add a small accessor on the manager that reuses the existing lookup and narrows with instanceof. It returns null both when the id is unknown and when the template is an ordinary one, so callers never see a ClassCastException. I'm not checking isLinkInfo instead, because a flagged info that wasn't built through fromConf wouldn't carry the blocks.

Adding the import of the link model package into this manager creates a dependency from the library toward the activity model. That is acceptable here but worth noting. A test should cover three cases: a parsed 320×960 conf comes back as the link type with its blocks, a normal template gives null, and an unknown id gives null.